The profile-editing screen is hard to read because its local names don't match what they hold. A user-info event parameter is called streamInfoVo. The birth-date popup is stored as morePopup. The response header is held in a local spelled exactly like its own type, _ResponseHeadVo. The parsed user body is result_list, and the image loop uses a bare i. These names mislead anyone tracing avatar upload, birth-date entry, or the info fetch and update flows. The names should describe their contents, with no change to what the screen does.

Right now the screen behaves correctly, but its local names send readers the wrong way. The @Subscribe method getUserInfo takes a UserInfoVo but calls it streamInfoVo, which suggests some streaming object. In onWallSelFin, each ImageItem is bound to i, a name that reads like an index. The birth-date case builds a BirthPopup, stores it in morePopup, and calls showReveal on it. Both network callbacks, in httpOperInfo and in the update request, read the response header into a local named _ResponseHeadVo. That is the type's own name, so every later getRes_code or getMsg call looks like a static call on the class. The user body from httpOperInfo goes into result_list, even though it is a single UserVo and not a list.

I'm only renaming, and each new name should describe its value. The parameter becomes userInfoVo, matching the userInfo field it is assigned to. The loop variable becomes image. The popup becomes birthPopup. The header local becomes responseHeadVo in both callbacks. The parsed body becomes userVo. These names follow the Java habit already used elsewhere in these callbacks, such as responseVo, so the file reads the same throughout.

One alternative the code suggests is to pull the repeated "parse _ResponseVo, check res_code equals 1, else toast msg" pattern into a helper. I'm not doing that here. It would change structure and call paths, and this work is meant to leave behavior exactly as it is. Other screens are getting the same cleanup in parallel. For example, ShopFragment2 renames zanListVo to shopListVo and initAdatper to initAdapter, and ConvenPerActivity renames httpActionList to httpServiceList. So a narrow rename keeps everything consistent and easy to review.

There are a few edge cases to check. getUserInfo is an EventBus subscriber, and I'm renaming only its parameter, not the method or the parameter type. EventBus matches subscribers by parameter type, so delivery should not change. Inside the anonymous callbacks I need to make sure the new names don't clash. No other image, birthPopup, responseHeadVo or userVo should be visible at those points, because a new local or loop variable with the same name as another local or parameter in the same method would not compile, and matching a field name would hide that field. Renaming _ResponseHeadVo is itself a small fix for a hazard: while a local uses the type's name, any reference to the type's static members in that scope becomes unclear.

No other code should need changes for this screen. All the renamed names are local to their methods or callbacks, so other code cannot refer to them. The comments nearby talk about behavior, not variable names, so they should stay accurate. I'll still search the file once for any leftover streamInfoVo, morePopup or result_list.

There is no logic change, so the test is to confirm behavior stayed the same. Picking several gallery images should still upload only the last path through upPhoImg. The birth popup should still open and feed checkUpdate. A res_code of "1" from httpOperInfo should still replace userInfo and rerun initUserData. A successful update should still show the success toast and finish. Any failure in either request should still toast the server's msg. If the project builds and these flows behave as before, the rename is complete.